The paging load-state footer class does not build. It is declared against a receiver-style composable function type while its `invoke` takes the scope as an ordinary parameter, and it calls the loading indicator by an outdated name. It should compile and show the same states as before.

`LoadStateItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. The fix is to declare the supertype as the plain function type `(LazyItemScope) -> Unit`, which matches the existing `invoke` signature. At runtime both forms are the same one-argument function, and Kotlin lets the two types stand in for each other. Call sites that hand the object to `item { }` should therefore keep working, though I still need to confirm that. I keep the class rather than switching to a lambda, because the sibling content classes follow the same pattern.

The refresh-loading branch calls `showLoadingIndicator()`. The related load-state composable moves to `LoadingIndicator()`, so I call it by that name here too. That composable probably exists under that name, which I need to check. The branch order stays as it is: refresh loading wins over append loading, and when nothing matches, nothing is emitted. A test should pin down that refresh-loading shows the full indicator, append-loading shows the small spinner, and the idle state renders nothing.